Event codes posted on the EventBus are hard-coded numbers, such as 31004 and 70007 in the push notification service. Subscribers match on these values, so a typo or a drifting copy silently breaks delivery. Senders should use the shared named event codes, with no change in behaviour.

In PushNotifyService, the branch for the old top-sales to-do builds a BaseResponse and calls setCmd(31004). The to-do, comment and like branch calls setWhat(70007). Each then posts to the default EventBus and updates the badger count. Nothing ties these numbers to the subscribers that check for them, so a reader cannot tell what an event means. Changing the number on either side breaks the pairing without any warning. The other senders have the same pattern, for example 60010 for adding a note, 60000 for the webview refresh and 60008 for the news refresh.

The fix is to switch to the named constants in the shared eventbus ITranCode interface: NewToDealWith for the cmd and PM_RECEIVE_TODO_NOTIFY for the what. This only holds up if those constants carry exactly 31004 and 70007, so I need to check their values in ITranCode before relying on them. Which of setCmd and setWhat is used stays the same, and so does the badger call.

I make the same swap in the other senders so the codes stay consistent. In MicroStoreSelectUtils I change only the what, and setCode(60009) stays literal. The subscribers probably still compare against literals and should get the same treatment, which still needs a look. A test should check that each constant equals its old number and that posting delivers to an existing subscriber.